The server error codes in RecvError are named only by their numbers (TYPE_3, TYPE_19 and so on), and the rank message handler switches on bare numbers like 5 and 19. Nobody can tell what each code means. I want meaningful names so the error mapping reads correctly and is easier to maintain.

RecvError defines constants named after their values: TYPE_3, TYPE_5, TYPE_19, TYPE_21, TYPE_26, TYPE_50, plus TYPE_27. In RankMessageHandler the switch on error.getCode() uses raw literals 5, 19, 21 and 26, and it maps them to further raw client codes 31, 20, 32 and 30 in buildErrorResponse. The names say nothing about meaning, so the switch cannot be checked against intent. From how the handler uses them, I read the codes as nickname taken (5), user not exist (19), nickname too long (21) and dirty nickname (26). I am naming 3 and 50 ALREADY_LIKED and ALREADY_FRIENDS. I am leaving TYPE_27 alone because I don't know what it means.

Every value stays the same, so behaviour should not change. I only rename. Any other references to the old TYPE_ names need a project-wide search and an update, because otherwise the build breaks. In the handler I switch the case labels to the new RecvError names. I also replace the outgoing literals with named constants from EplayErrorCode, which keeps the same numbers. A test should pin the mapping: 5→31, 19→20, 21→32, 26→30, with other codes going to the default branch.